Callers across the app still reach the IM SDK service through the old getter call form on Sdks. The accessor is moving to Kotlin property-style access, so every call site needs to use the new form and keep compiling and behaving the same as before.

In MsgFeedActionView, the like/comment block starts a coroutine on the lifecycle scope. Inside it, two IO-dispatched lookups call Sdks.getServiceIMSdk().msgService(). One is queryColumnMsgIds to get the comment message ids, then made distinct. The other is queryMessageByReplyMessageId for each id in reversed order, which builds the avatar list. The Sdks accessor is probably being changed to a Kotlin property, serviceIMSdk, so the getter-style call has to go. Here it only means swapping to Sdks.serviceIMSdk.msgService() in those two spots. Arguments, dispatchers and null handling (the ?.distinct() ?: listOf() fallback) all stay as they are.

I'm not adding a compatibility shim that keeps the old getter. The same mechanical swap runs across the other call sites in the project, including serviceGameCenterSdk, so there ends up one access form. One place I still need to check is Sdks's declaration, to see whether the property is nullable. A test should confirm that the comment id list and the avatar list come out the same as before.